The workout screen brings in two dashboard callback types under import aliases, HomeActionLambda and HomeValueLambda, in place of their declared names, HomeClickAction and HomeInputCallback. Anyone reading the screen, or searching the codebase for where those callbacks are built, has to track the renaming back through the import block. Call sites also fail to turn up in a plain text search for the real class names. The screen should refer to these types by their real names everywhere, with no change to which callbacks are created, in what order, or with which indices. Other files use the same alias pattern and should be cleaned up as well.

Right now the screen imports app.dashboard.HomeClickAction as HomeActionLambda and app.dashboard.HomeInputCallback as HomeValueLambda. Apart from the two state lambdas in the editor sheet, every callback passed down to the summary card, QuickActions, GoalDialog and the editor sheet is built from those aliases inside remember(viewModel) blocks. Each one takes the view model and an integer case index. Click actions use indices 0 through 5, and the input callbacks use 0 through 12. The aliases add nothing. No other import in the file brings in a conflicting name, so nothing forces a rename, and they only hide which class is really being built.

The fix is to drop the "as" clauses and use HomeClickAction and HomeInputCallback directly at each construction site. I could consider a typealias or keeping the alias for brevity, but the real names are just as short. A typealias would keep the indirection I want to remove, so plain imports are the right choice.

The main risk is changing behaviour without meaning to while editing many near-identical lines. The order of arguments to the editor sheet matters. The sequence of input indices there is not strictly increasing: 5 comes before 4, then 6 through 11, then 12, with the StateActionLambda call for index 7 placed before 12 and the StateValueLambda call for index 7 placed after it. I have to keep every index and position exactly as it is. A swapped index would wire a field to the wrong view-model handler without any compile error, since all of these share a type. The remember keys also stay the same: viewModel alone for the home callbacks, and state plus viewModel for the two state lambdas, which I leave alone.

The guard conditions are unchanged. GoalDialog still shows only when state.value.showGoalDialog is true, and the sheet still depends on the editor and on both the workout and the exercise being present, as its comment says. I only touch the names inside these blocks.

Other files carry the same pattern. In the dispatch code, MultiFlowCollector is imported as ResultHolder and androidx.room.RoomSQLiteQuery as ReleasableQuery. Those get the same treatment: the collectors built with indices 4, 5 and 7, and the RoomSQLiteQuery.acquire call for the GPS workouts query, keep their arguments and just use the real names. There may be more aliased imports elsewhere in the project that still need a look. A project-wide search for "import ... as" would find them, and I should make sure I don't introduce a name clash where an alias was actually needed.

No new logic needs a test, but the change should be checked. The project must compile, and any existing tests for the workout screen or the dashboard view model that tap quick actions, confirm or dismiss the goal dialog, or edit sheet fields should still send the same case index to the view model. If there is no such test, a small one would be worth adding. It would drive each editor-sheet callback and check which handler fires, especially for the 5-then-4 ordering, because that is what a careless mechanical edit would most likely break.